PointerType no longer compiles against the reworked DWARF section API. AbbrevAttribute and its AttributeBuilder now live nested inside AbbrevSection, and the per-attribute value hook has a new name. PointerType needs to follow these changes so the debug-info entries build again and keep reporting DW_AT_byte_size as before.

Today PointerType imports AbbrevAttribute and AttributeBuilder as top-level types from com.oracle.dwarf.section. It overrides getAttribute(DwarfAttribute), which returns byteSize for DW_AT_byte_size and defers everything else to super. The sibling entries (ConstantVariable, MemberEntry, StructureType, InlinableSubprogram, LocatedVariable, LexicalBlock) are all moving to the nested AbbrevSection.AbbrevAttribute path and to an overridden attributeValue method. So the base class hook has probably been renamed. If I only fixed the imports, my getAttribute would no longer override anything. The @Override annotation would then stop compilation, which is better than silently dropping DW_AT_byte_size.

I'll keep the behaviour the same and only rename. The switch body stays untouched, and the default branch calls super.attributeValue. Unlike MemberEntry and StructureType, PointerType has no withName, so the setName rename doesn't touch it. A test should check that a PointerType still reports its byteSize for DW_AT_byte_size. It should also check that other attributes still fall through to the TypeDie handling.